The group list item layout still uses snake_case view IDs for the group name and time labels, while the avatar already uses camelCase. These IDs should be renamed to match that camelCase convention, so the layout, its generated binding, and the code using it stay consistent.

The binding implementation registers view IDs in sViewsWithIds. The name and time labels are registered through R.id.tv_group_name and R.id.tv_time, each at a fixed index, 4 and 5. The avatar next to them is already sivGroupAvatar, so the naming in this item is mixed. Renaming only the layout XML would break this class, because R.id.tv_group_name would no longer exist. So I point the same two slots at R.id.tvGroupName and R.id.tvTime. The indices stay the same, so the binding's view array and field assignments are unaffected. I am leaving cl_groups_list_parent and divider as they are.

The layout XML has to change at the same time. So does any adapter or fragment that reads the old IDs or the old binding field names, probably tvGroupName and tvTime on ListitemImGroupsBinding. I still need to check for those uses. A clean build is the real check. Then I open the group list and confirm that the names and timestamps still appear on every row.